When a brand edits its profile, the picked profile picture and cover image are uploaded as a recompressed JPEG copy, not as the file the user chose. The server should receive the user's original picked image so the stored profile images are the files the user selected.

Right now `EditBrandProfilePresenter` runs `BitmapUtils.compressImage` from `photoFile` into `uploadFile`, then builds the multipart body from `uploadFile`. The form field name is the server key, such as "profile_picture", and the filename is `photoFile.name`. So the bytes sent are the compressed copy. The fix is to build the `RequestBody` from `photoFile`. I keep the field name, the filename and the "image/jpeg" media type as they are. The `compressImage` call stays for now, but whether anything still needs `uploadFile` deserves a look. I'm not adding a second upload path or a flag, because the wanted behaviour is simply the original file.

In `EditBrandProfileTest`, the loop over `state().uploads` asserts that each upload begins with the JPEG marker bytes 0xFF 0xD8. That only holds for the compressed output, and the original picked image need not be a JPEG, so the loop has to go, along with the `State` import it used. The test should still check that both `profile_picture` and `cover_image` point under the server's "uploads/" path and that exactly two uploads arrive.